The settings screen's three chooser dialogs (battery temperature unit, CPU frequency unit and widget background) are built with builder calls whose names are unclear and do not match the documented AppCompat AlertDialog.Builder methods. The screen is hard to read, and it probably does not build against the support library as published. The same dialogs should read as ordinary support-library code and keep their behaviour: each pops up at once, titled with its string resource, showing its radio chooser with the current choice checked.

Each of the three handlers in ActivitySettings follows the same steps. It inflates a RadioGroup from temp_chooser, freq_chooser or widget_chooser and creates an android.support.v7.app.AlertDialog.Builder. It then calls a with the title string (battery_tmp_unit, cpu_freq_unit, widget_bk), b with the inflated group, and c, whose result goes into a final AlertDialog named dialog. A try block then checks the radio child at the stored unit minus one. The names a, b and c are unclear and are not part of the builder's documented API, so I can't reason about them or rely on them compiling. MainActivity has the same issue with its base class and its alert builders, and the service has it in its notification builder import, so those files need the same cleanup.

The mapping follows from the arguments and how the results are used. A title string means setTitle. A View means setView. A call whose return value is held as an AlertDialog means show, which builds the dialog, displays it and returns it. I could split the last step into create followed by a separate show, but show already does both. The handlers keep dialog, probably so the radio listener can dismiss it once a choice is made. That listener code should stay untouched and should still compile against the returned type.

Nothing else in the handlers needs to move. The 1-based unit index into 0-based children and the surrounding try stay as they are. To test it, I would open each of the three entries and check that a dialog appears with the right title. The radio matching the saved temperature unit, frequency unit or widget background should already be checked, and picking an option should still update the setting and, probably, close the dialog as it did before.